Our Robolectric tests open app links in several different ways. The account-links, logout, profile and legacy-host subscription tests each call the link helper on AccountSteps and then scan the started intents for the screen they expect, each with its own copy of that code. There is also a separate top-level link helper that only ever lands on MainActivity. I want one shared way to say "open this link and give me the screen it leads to", with remote-config and sign-in state set in the same place, so each test states only what it checks.

Today each of these tests calls AccountSteps.openLink<Activity>(link) and then finds the screen it wants itself. Some do it with generateSequence { nextStarted() }.first { it.component!!.className == X::class.java.name }, and others with nextStarted(LegacyMainActivity::class.java). Most then hand the intent to AccountSteps.open or the package-level open. The activate-account test also asserts that the activity returned is a DeepLinkActivity. ProfileTest sets RemoteConfigValues by hand, including HOME_FLAG to false, before signing in. Next to all this, a top-level openLink(link) in the shared view helpers drives DeepLinkActivity and always builds MainActivity. A startApp and a shownTexts sit beside it. So there are two link helpers with different return types and different ideas of where a link ends up.

I'll fold these into one package-level openLink that takes the link, the class of the activity the link should lead to, a signIn flag and an optional remoteConfig map, and returns the started intent, so that the package-level open can build the activity. signIn is there because the helper probably signs in by default. Every caller I'm touching passes signIn = false: the account-link tests run signed out, logout has just signed out, and the profile and legacy-host tests have already called signIn() themselves. I'd rather give the shared helper the remote-config defaults that ProfileTest set by hand than keep one-off RemoteConfigValues.set calls in tests. With that, ProfileTest passes only personal_data_flutter_enabled. Whether the helper applies the home-flag default still needs a look when I write it.

The DeepLinkActivity assertion goes away because the helper now owns routing through the link screen. A test only asserts where the link ends up. For logout, reaching SsoLoginActivity is the whole check, so the call alone stands as the assertion. The helper has to fail clearly if the expected activity is never started, rather than looping or throwing a bare null. The old top-level openLink, startApp and shownTexts come out of the shared view-helper file. Any remaining callers need to move to the package-level versions, which may live elsewhere, so I'll check the rest of the test sources for them.

Imports change in step: open, openLink and signIn come from the package instead of AccountSteps. The now-unused Activity, assertTrue, DeepLinkActivity and RemoteConfigValues imports go. The behaviour the tests pin down stays the same. An activation link succeeds once, with the success toast, and on a second use shows the e-mail. A reset link opens ResetPasswordActivity. The legacy confirmation link reaches LegacyMainActivity, and the personal-data link opens the Flutter form with the personalData entrypoint.